The catch-up screen has two faults. It can crash when it opens with a starting channel that is not a live channel. Tapping a channel in its list does not act like selecting it. Users, especially on touch devices, need a tap to show that channel's catch-up content.

When the first page of channels loads, the code looks for the dashboard's channel by uid. It uses a hard cast, `initialChannel as LiveChannelModel`, so any other model type, or a null if the property allows one, throws instead of just not matching. I will switch to a safe cast with `?.uid`, so a mismatch gives no match and `selectedIndex` becomes -1, which `indexOfFirst` already returns when nothing is found. I still need to check how `setSelectedPosition` handles -1. If `uid` can be null, a null channel uid could now match, so that is worth a look too.

The factory passes `channelClick` in the adapter's click slot. For catch-up, a click should do what selection does and load the tapped channel's content, not run a separate click path. I will pass `channelSelected` in both slots instead of rewiring the adapter, which other screens probably share. `channelClick` then goes unused here. A test should open catch-up from the dashboard, tap a channel row and check that its content appears without a crash.